The reader has three faults. When auto play reaches the end of the last page, it tries to flip to a next page that does not exist, and after that the previous-page button no longer turns back. When a page with an explain note is turned away from and back to, it ends up with more than one 说明 button. When a reader is closed, its background polling thread keeps running, so every opened book leaves a thread behind. Paging should keep working at the end of a book, each page should show its explain button once, and closing a reader should stop its polling.

All three faults live in the reader screen, and its fixes go there. This test class needs tests that fail today and pass once the fixes are in. The existing tests already drive the reader well. The auto-play test runs to the third page, waits for the seek to reach 750, and waits for the play button to show btn_playread again. The explain test opens the note and checks its text, then closes it. I add to both rather than building new setups.

For the end of the book, I call flipToNextPage with 300 once the last page is reached, since that is probably what auto play does when a page's audio runs out. Then I click btnPrev and expect page 2. The cause is probably that the flip moves the page index past the end, or leaves some flip state set, so the next backward turn is refused or lands wrong. The fix should make a flip past the last page do nothing. Capping the flip at the sound's end is the other option, but the flip itself has to be guarded anyway, because paging can reach it in more than one way.

For the explain button, I click btnNext and wait until pageLabelLeft reads 第2页. I then click btnPrev and wait for 第1页, because the page change runs through the looper. After that I count the Buttons in binding.backLayout whose text is 说明 and expect exactly one. The buttons are probably added on every page load without the old ones being removed. Counting the children pins that down better than checking visibility, because a duplicate button stacked on the first one would look the same.

The polling thread is harder to see from a test. I count the live threads that have a ReadActivity$PollTask frame on their stack. I open a reader through MainActivity and btnBook1 with Robolectric.buildActivity, so I hold its controller. I take the count, run pause, stop and destroy on the controller, and wait with AppSetup.waitFor until the count is one less. The count has to be relative, not zero, because readers opened by earlier tests in the same JVM may still have their threads alive until the fix lands everywhere. The wait also has to allow for a thread that ends asynchronously after being told to stop. Matching on the class name in the stack frames keeps the test from reaching into the task's fields.

The fix on the reader side should stop the task in the reader's teardown, most likely onDestroy or onStop, and end the loop in a way the thread notices promptly, such as an interrupt or a volatile flag that the loop checks after each sleep. Otherwise waitFor could time out. The new imports for Robolectric, ActivityController, Arrays and AppSetup come with these tests.